The account manager keeps the signed-in user's uk, their numeric user id, in a field and getter named as if they held an expiry time. Dozens of callers compare that value with member, owner and operator uks, so anyone reading the code is misled. The value should be exposed under a name that says it is the user's uk, with no change in behaviour.

Today `AccountManager` gives `account.uk` to a field called `expireTime`, loads it from column 6 of the account cursor, resets it to 0 on logout, and compares it with `enterpriseInfoCache.getCreatorId()` in `isMember`. Every outside use goes through `getExpireTime()`. That includes the check that stops you picking yourself, the member list adapters that hide your own row or checkbox, the owner uk in the cloud file fragments, the share update and cancel calls, `operator_uk` in `ShareFileDao`, the download statistics split, and the upload and download tests. Each of them treats the value as a uk, so only the name is wrong. I rename the field and getter to `uk`/`getUk()` and do not keep a deprecated `getExpireTime()` alias. An alias would let the misleading name live on, and there are few enough callers to update them all now.

Every caller has to switch, including the comments in `TeamMemberListAdapter` and `PickCloudFilePathFragment` that name the getter. The nearby assignments of `userName`, `bduss` and `stoken` also look odd and need a separate look. Tests should still compile and pass. The value should equal `account.uk` after save and after a cursor load, and be 0 after reset. `isMember` should still be true for the creator.